The Internal tree stays empty today, because the thread meant to fill it does nothing. When a user searches the internal store, the matching series or curves should show up in that tree under their folder paths, as they do in the service-backed trees. The tree has to be refreshed on each search, so old results do not linger and the Internal view is usable.

The run method of TreeInternalThread is empty at the moment, so nothing ever fills the Internal tree. The local store can already list its matching symbols through SQLiteAPI.getInternalSymbols(kind, search, op). As I read it, each row holds a "|"-separated folder path in row[0] and a name in row[1]. The service trees get built by CommonMethods.addTreeRows from rows of the form [key, "0" or "1"]. That method hangs each row under the node of its parent path and drops to the start node when no parent exists. So the parents have to come before their children. I build a TreeSet of every prefix of each path. The set removes duplicates, and its sort order puts a shorter prefix ahead of a longer one that shares it. The folders go first, then the leaves keyed "path|NAME - ", because addTreeRows cuts the key at " - " to find the node's own path.

I reuse addTreeRows rather than building nodes myself, so the Internal tree gets the same FileStore nodes and the same isLeaf behaviour as the other trees. The query runs on this background thread. Clearing the root, adding the rows and calling model.reload happen in SwingUtilities.invokeLater, because Swing models must only be touched on the event thread. A test should check that a nested path yields one folder per level with no duplicates. It should also check that two leaves in the same folder share one parent, and that a second search replaces the earlier children.